MainActivity no longer builds because it still reads the stored real-name status and login phone as plain properties on PrfUtils, while the preference helper now only offers getter-style access. It must read these values the new way and keep the same behaviour.

MainActivity reads two stored values as properties. In onCreate, `PrfUtils.realNameStatus` decides whether the real-name XPopup appears: it shows when the status is not "1". In the sys-config callback, `PrfUtils.loginPhone` is compared with `bean.configValue`, and `getUpgrade()` runs when they differ. The preference helper probably exposes these through explicit getter functions now. HomeFragment and the new HttpUtils already call `getAppToken()`, `getPoints()` and similar. So property syntax no longer resolves here.

I could add Kotlin properties back onto PrfUtils so the old syntax keeps working. But the other callers have already moved to getter calls, and two parallel APIs would drift apart. Instead I'll switch both reads to `getRealNameStatus()` and `getLoginPhone()` and leave the comparisons exactly as they are. If a getter returns null, it still compares unequal to "1" or to configValue, so the popup and upgrade paths behave as before. I still need to search the rest of the project for remaining property-style PrfUtils reads. A test should check two things: the popup appears only when the status is not "1", and `getUpgrade()` runs only when configValue differs from the stored phone.